The request helper `idlFetch` is called with different names for the same four callbacks depending on the view model. This one uses fetchBlock, onSuccess, onFailed and onCompleted. Others use block, success, error and complete, or request, success, failure and complete. That makes the call sites hard to read side by side and easy to get wrong when code is copied between them. I want every caller to use the same four names: onRequest, onResponse, onError and onComplete. The palace intrigue requests must behave exactly as they do now.

This view model makes two `idlFetch` calls. The first sends the palace game operation. It reads the live id from LivePlayerHelper, falls back to game id 0L when there is no intrigue info, and shows a prompt if the response carries one. It logs failures under "LivePalaceIntrigueTag" and calls stopLoading when it completes. The second loads the intrigue config through getPalaceIntrigueConfig2. It only acts on the data when the code is 0, logs failures under the same tag, and has a completion block that does nothing beyond the MethodTracer calls. Both pass their lambdas as fetchBlock, onSuccess, onFailed and onCompleted. Sibling view models pass the same roles under other names, so the helper probably has several signatures, or these files have drifted apart.

I am settling on onRequest, onResponse, onError and onComplete, and every call site moves to them. I am not keeping the old names as aliases or extra overloads. Several overloads that each take four trailing lambdas invite overload-resolution ambiguity, and they would leave the inconsistency in place. I keep the arguments named rather than positional. The lambdas keep their bodies, including every MethodTracer i/o pair, so the only thing that changes is which parameter each block binds to.

The other view models that call `idlFetch` (game start confirm, game operation, play way, and probably more) need the same rename. Otherwise they stop compiling once the old names are gone. There is no new behaviour to test, so the check is mainly that the project compiles. Beyond that, a test should confirm three things. The operation request still calls stopLoading on both success and failure. A non-zero code from the config request still skips the data handling. A failure still reaches the logging block and not the response block.